Screen navigation on BrokerActivity and ClientActivity goes through many differently named methods: openStep, openFragment, displayFragment, displayView, navigateTo, navigate, showFragment, displayScreen. Callers should use one consistent name for "open screen N with these arguments", so the code is easier to read and maintain.

In this response handler, each branch keyed on stepNo ends by calling broker.openStep with a screen id (78, 79 or 77) and fragment.arguments, guarded by a null check on fragment.brokerActivity. Elsewhere in the codebase the same kind of navigation is spelled openFragment, displayFragment, displayView, navigateTo, navigate, showFragment or displayScreen, depending on the caller. That spread of names is the problem: they probably all do the same thing, but a reader cannot tell that without checking each one. I am settling on openScreen(id, bundle) for both activities and renaming every call site, rather than keeping one of the existing names or adding aliases.

Only the method name changes here. The ids, the arguments passed, the branch conditions and the null checks stay as they are, so no navigation behaviour should change. The activities themselves need the single method declared, and every other caller has to move over too, including OtpResponseCallback, CasArnListFragment, the click dispatchers and the other listeners. A test should confirm that each stepNo branch still opens the same screen id with fragment.arguments, and that nothing opens when brokerActivity is null.